Activities pass results back to their callers using bare numbers like 10, 3, 28, 37, 41 and others. The sender and the receiver have to agree on each number by hand, so a mismatch fails silently. Result codes should come from one shared named definition so the two ends cannot drift apart.

In settings_dialog, both item handlers put the title/meaning extra under Const.intent_setting_adapter and then call setResult(10, intent). The callers only act on that number. gps_get_data runs its reload when it sees case 10, and main_menu_settings checks resultCode == 10 before it splits the extra. main_menu_settings also sends 10 further up. None of these places shares a definition with the others, so renumbering at one end would quietly break the chain. I'll replace the literal with Const.intent_settings in both setResult calls. Const already holds the extra key, so keeping the code next to it makes sense.

This has to be done across the project at once. The receivers must switch to the same constant, and so must the other codes: 3, 27, 28, 37, 38 and 41. The case labels need compile-time constants, so the Const fields must be static final ints. The values must stay the same as the old literals, because any caller I miss still compares against the number, and I still need to search for stray literals. A test should open the settings dialog, pick an item, and check that the returned code equals Const.intent_settings and that the extra still splits into its parts.